The parser class and several neighbouring classes carry compiler and IDE warnings from code that does nothing: casts to a type the value already has, locals that are declared and never read, and temporaries that exist only to be returned on the next line. The warnings bury real ones and make the code harder to read. I want these spots cleaned up so the classes compile without such warnings. Parsing, asset proxy creation, entity handling and property defaults must behave exactly as before, with no change in behaviour or in any public signature.

In TeamsXmlParser, `createAssetProxy` casts the result of `_assetProxyClass.newInstance()` into a local `ret` and returns it on the next line. The SAX setup method declares `xmlReader` and never uses it. It also builds a second local, `saxParser`, sets the three features on it, copies it into `parser`, and then casts `parser` to `XMLReader` when calling `parseXmlDocument`. For that cast to be redundant, the `SAXParser` type here is probably the Xerces class, which already implements `XMLReader`. I still need to check the import before dropping the cast. The unparsed-entity handler sets `ContentReference ref` to null and assigns it straight after. `setupProperties` casts `getProperty(...)` to `String` twice, which only makes sense if `getProperty` already returns `String`. I also need to confirm that signature.

None of this changes behaviour. Each spot is leftover scaffolding that draws a warning. I could suppress the warnings instead, but that hides the noise and keeps the clutter. Removing the dead code is just as small a change and leaves less to read.

The only case needing care is definite assignment of `parser`. If I assign `Class.forName(...).newInstance()` straight to `parser` inside the try, the compiler still accepts the later use, because the catch block always throws `ToolkitException`. The feature calls, including turning off external general entities, stay the same and in the same order, so the configured parser is identical. The same kind of cleanup applies elsewhere. `BookExample` can inline the `toArray` result into `writeXmlFile`. `LinkEndpoint.clone` can return `super.clone()` directly. `ZipJobTransformerPlugIn` has a doubled `(File[])` cast, a needless `(File)` cast on an element of a `File[]`, and an unused `length` local. Other files probably need the same pass.

Because behaviour is unchanged, the existing tests are the check. A test should confirm that a document still parses through the Xerces path with namespace prefixes on and external general entities off, that asset proxies are still created, and that the default property values for resolving file entities and for the unresolved-entity file separator are still set.